In the K-line chart's cross-line code, the screen y of a candle's open price sits in a local named `_y`, right beside `y` for the close. The two are easy to mix up when reading the color and crosshair logic. The variable should have a name that says it is the open price's y, with behavior unchanged.

When the crosshair lands on a candle, the code computes two screen positions. `_y` comes from `kLineData.getOpen()` and `y` from `getClose()`. It then compares them: if open is above close the candle fell and gets `getKcvDecreaseColor()`. If open is below close it gets the increase color. In both of those cases `crossY` takes the close y. Only when they are equal does it use the open value with the default color. The comment above already explains that screen y grows downward, but the leading underscore on `_y` tells the reader nothing about it being the open price.

I'll rename `_y` to `openY` everywhere it appears in that block. That covers its assignment, the two comparisons and the `crossY` assignment in the equal case. I'll keep `y` as it is to keep the change small. The comparison directions and the colors stay exactly the same, so this is a pure rename. The variable is local, so nothing outside the block is affected. It needs no new test, and the existing rendering should look identical.